On the post detail screen, tapping one of the post's pictures should open it full screen, with the picture filling the preview's height and a position counter such as "2/2" over it. This behaviour has no test today, so a regression could slip through unnoticed.

The existing detail-screen test in PostsDetailActivityTest sends a comment ("东二环现在好走了") and waits until it shows, but it never touches the post's images. I want to extend that test: after the comment appears, tap the second picture of the nine-image grid inside fl_container_detail (nine_image_id_2) using CommunityServer.tap, then take the preview from ShadowDialog.getLatestDialog(). Extending the existing flow, rather than writing a separate test, reuses the activity already loaded with a two-picture post.

The test should pin down two things. First, iv_photo_view's height equals the dialog decor view's height, so the picture really fills the screen (470 px in this setup) and does not collapse to a thumbnail. Second, tv_indicator reads "2/2", which proves the preview opens at the tapped picture rather than the first, with the right total. I need to add the TextView import for the cast. No production code changes alongside this.